Building a theme page for preview currently overwrites the live widget references that the home controller keeps: the toggle widget and the date widget in SideListTheme12, and likewise in other themes. As a result the running home screen can end up pointing at throwaway preview views, so state updates go to views that are not on screen. A preview build should leave those references alone.

In SideListTheme12, the layout code creates the top toggle widget, the bottom toggle widget and the date view. It casts each one and stores it in Launcher.homeController.toggleWidget or Launcher.homeController.dateWidget. That happens on every build, with no check for preview. The registry is static, so a preview render replaces whatever the real home page stored. After that, toggle and date refreshes probably land on the preview views instead of the visible ones. The theme already receives themeConfig.isPreview, so the simplest fix is to skip each of those three assignments when it is true. The same guard goes into HitechThemePage and SideListTheme13, which use settings.isPreview. I will still add the views to the layout in preview, so the preview looks unchanged.

The guard wraps the whole assignment, cast included. A preview widget of the wrong type will therefore no longer throw ClassCastException, except at the TimeWidget cast in HitechThemePage, which runs before its guard, but a live build still will. Both toggle assignments stay guarded, and in a live build the bottom one still wins. A test should build the page once live and then once in preview, and check that homeController still holds the live views.